The elevated button preview content is out of step with the button colors API and the border width constant. It still refers to the old lower-camel border width name and passes the old color slots (`innerText`, `loading`, `icon`, `innerStroke`) when copying `UnaFlatButtonDefaults.unaFlatButtonColors()`. That means the previews either fail to build or fall out of sync with how the buttons are styled now. Please update the preview so the negative, attention, bordered and disabled rows look exactly as they do today. Previews are how the design system gets reviewed, so they must build and stay accurate.

This file builds a grid of `UnaElevatedButton` samples. The rows cover a plain button, a leading icon, a trailing icon and both icons together. Some rows pass `borderWidth = unaElevatedButtonBorderWidth`. Others tint the button by copying `UnaFlatButtonDefaults.unaFlatButtonColors()` and overriding some of `innerText`, `loading`, `icon` and, for the bordered negative row, `innerStroke`. Those are the slot names the colors holder used to have.

The colors holder now uses unified slot names. The sibling previews already use them. The flat small button preview sets `contentColor`, `borderColor` and `leadingContentColor`. The flat button preview sets `containerColor` and `disabledContainerColor`. The basic button preview sets `borderColor` and `leadingContentColor`. The border width constants follow the same pattern: the flat previews switch to `UnaFlatButtonBorderWidth`. So the fix here is to bring this file onto the same vocabulary: `UnaElevatedButtonBorderWidth`, plus the new color parameter names.

The mapping has to keep each sample visually identical.
- `innerText` is the label color, so it becomes `contentColor`.
- `innerStroke` is the outline, so it becomes `borderColor`.
- `icon` becomes `leadingContentColor`.
- `loading` becomes `trailingContentColor`, because the loading indicator probably occupies the trailing slot.

Together these still tint everything in the content row that the old three slots covered. For the rows with a trailing icon, setting `trailingContentColor` still paints that icon in the negative or attention color. I should confirm in the colors class that the trailing slot is what actually drives the trailing icon, not only the spinner. If it isn't, the trailing-icon samples would quietly change color.

I thought about a smaller helper in this file that builds the negative and attention color sets once. That would cut the repetition. But the other preview files keep the inline `copy(...)` style. Keeping this file parallel makes review easier and keeps the change a pure rename. I'm not touching the container colors. None of these samples override them, so they keep their defaults.

Edge cases are the disabled attention row, where `enabled = false` is combined with the attention content colors, and the bordered negative row. For the disabled row I should check that the new holder doesn't route the disabled state through a separate slot that these overrides now miss. If it did, the disabled samples would render differently than before. For the bordered row, `borderWidth` and `borderColor` have to be set together, or the stroke disappears or takes the default color. Other files referencing `unaElevatedButtonBorderWidth`, or the old color parameter names, need the same update. I still need to search the project for remaining usages before calling this done.

Verification is mostly that the module compiles and that the elevated button screenshots or previews don't change. Any screenshot test over this content should show the same colors and stroke widths for the negative, attention, bordered and disabled rows. A pixel difference would show that the slot mapping is wrong, especially on the trailing icon and the border. If there is no screenshot coverage for this grid, adding one would pin the mapping down against later renames.